Every time the letters screen closes or rotates, the 26 letter sound players it prepared are never freed, and a clip that is still playing keeps sounding. Each new screen instance piles up more native players. These should be cut off and freed whenever the screen goes away.

Right now the activity prepares mp1 through mp26 in onCreate and never releases them. There is no onDestroy override, so closing or rotating the screen leaves all 26 players alive, along with whatever clip mp points at. A rotation recreates the activity and prepares another full set, so the leak grows with every configuration change. The existing stopPlaying already stops and frees the current clip and is a no-op when mp is null, so onDestroy can call it first. After that I loop over the 26 fields and release each one that is non-null. I don't release on onStop, because onCreate is the only place they get prepared and a returning user would find them already released.

The null checks matter in case preparation failed for some letter. I call super.onDestroy last. The test should launch the screen, keep references to all 26 prepared players, recreate the activity, idle the main looper, and assert that each old player's shadow state is END.